The quest definitions loaded from data/quests.data are typed as Context2. The name says nothing about what the class holds, so anyone reading the asset setup, the data loader or the render checks has to open the class to learn it is the quest catalog. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the asset setup registers data/quests.data under Context2.class with a QuestLoader. GameDataLoader later fetches it by the same path and class. Call sites such as ActionCheck.canAct, TaskRules.anyTaskReady and canStartTask, ItemRenderer, BadgeLayer and ProgressCounter all take or hold a Context2 that comes from definitions().getQuests(). The name is unclear. The getter and the loader both speak of quests, so renaming the type to QuestCatalog brings it in line with them. I am renaming rather than wrapping the type or adding an alias, because an alias would keep the confusing name alive and add indirection for no gain.

The load call, setLoader and the later get must all name the same class, because the asset manager keys on that class. If one is missed, the lookup fails at runtime, or the code does not compile. So I update the import, the load and the loader registration in this file together with GameDataLoader and every consumer. The class itself, and probably the return type of getQuests(), also need renaming. Some local variable names are misleading (maps, cells, game), but they can wait. A test should confirm that quests.data still loads and resolves as QuestCatalog, and that ActionCheck and the boss counts return the same results as before.